The search filters dialog's `show` method takes its parent as `androidx.fragment.app.o`, an unclear type name. Callers across the messaging screens pass ordinary fragments. The signature should read plainly as `Fragment`, matching neighbouring `show` and navigation methods, so the API is readable and consistent.

Right now `MMSearchFiltersDialogFragment.show` imports `androidx.fragment.app.o` and declares its first parameter with that type. It then calls `getParentFragmentManager()` on it and checks the "MMSearchFiltersFragment" tag before showing anything. The name `o` says nothing about what a caller must pass. The same short name appears in sibling signatures: `MMSearchFilterWhenFragment.show`, `ZmTimeZonePickerFragment.show`, the meeting comment navigations, and the `MeetingNavContext` overrides. Changing one file in isolation would leave mismatched types across the call chain, so I am making this rename together with those files.

The fix is to import `androidx.fragment.app.Fragment` and type the parameter as `Fragment`. The body does not change. The tag check and the flow through the `FragmentManager` stay exactly as they are. I am not adding an overload or a wrapper, because that would keep the unclear name alive. Any interface these overrides implement, such as `NavContext`, probably needs the same rename, and that still needs a look. Callers should compile unchanged as long as they already pass fragments. A test should confirm that a second `show` call is still suppressed by the tag check.